The place autocomplete adapter no longer builds against the Places SDK version the project now uses. Predictions no longer offer the old `Place.Type` list for filtering, and the request builder's single type filter is on its way out in favour of a list of place type strings. The adapter should keep its behaviour on the newer SDK: suggestions are still narrowed by the type filter the caller configured, and postal codes, countries and first and second level administrative areas are still dropped from the results. Getting this right matters so the app builds and address search keeps working.

Right now the adapter filters predictions in two places. After fetching, it walks `filterData` with an iterator and removes any prediction whose `getPlaceTypes()` list of `Place.Type` contains `POSTAL_CODE`, `COUNTRY`, `ADMINISTRATIVE_AREA_LEVEL_1` or `ADMINISTRATIVE_AREA_LEVEL_2`. Before fetching, `getAutocomplete` builds a `FindAutocompletePredictionsRequest` with the location restriction, `setTypeFilter(mTypeFilter)`, the session token and the query. Both rely on the enum-based type API. On the newer Places SDK, `getPlaceTypes()` is not available anymore, and the single `TypeFilter` setter is being replaced by `setTypesFilter`, which takes a list of strings.

For the post-fetch pruning, the direct replacement is `item.getTypes()`, which returns `List<String>`. I compare it against the `PlaceTypes` string constants with the same names. This keeps the chain of removals the same, only the types change. I'd rather not reach for any other string matching, because the SDK constants are the values it will actually return.

For the request, I keep `mTypeFilter` as a `TypeFilter` field instead of changing the adapter's constructor. That spares callers from changing, and the adapter's public surface stays the same. A small static `typesFilter` helper turns the enum into the string list. ADDRESS, CITIES, ESTABLISHMENT and GEOCODE each map to their matching `PlaceTypes` constant in a singleton list. Null maps to an empty list, which reads as "no filter" and matches passing a null `TypeFilter` before. The `default` branch returns `PlaceTypes.REGIONS`. That is the one enum value left that I know of, but since it sits in `default`, any future enum value would also quietly become REGIONS. That's acceptable, but worth knowing. `Collections` needs importing for `emptyList` and `singletonList`.

A few other things travel with this. The new `PlaceTypes` import is needed, while the `Place` import probably stays for other uses in the file, which is worth checking. Other files in the same SDK bump are also being ported, such as the billing activity moving to `BillingResult`. The build's Places dependency version also needs checking so that `getTypes`, `PlaceTypes` and `setTypesFilter` all exist in it.

A test should pin down the mapping. Null should give an empty list, and each enum value should give exactly one matching string, with REGIONS checked explicitly. For the pruning, feed predictions whose types include "postal_code", "country", "administrative_area_level_1" or "administrative_area_level_2" and check that each is removed. A prediction with only something like "street_address" should survive. A request built from a CITIES filter should carry the cities type in its types filter.